The parking widget's time picker shows an invalid minute value when the current time, or a session's end time, falls at minute 58 or 59. Rounding to the minute interval pushes the minute past the top of its range, so the widget shows something like "10:60" instead of "11:00". This happens when the picker is first set up and when an active session's end time is loaded. The widget should carry such values over to the next hour, with the minutes reset, so users always see a valid time.

In two places the widget fills in `currentHour` and `currentMin`. The first is the setup path, which reads them from `CoreDateUtils`. The second is the active-session path, which reads them from a `Calendar` built on `wParkingSesssion.getEndTime()`. In both, the minute goes through `IntegerHelper.RoundNumberToRounder` with `MINUTES_INTERVAL`. The result is written straight to `parkingTimeHr` and `parkingTimeMin`, with no check of range. For minutes at the top of the hour the rounding probably goes up past the last allowed minute. I assume that from rounding to the nearest step. The comment I'm adding names 58 and 59 as the problem minutes. Nothing moves the overflow into the hour.

The fix goes right after rounding in both places. If `currentMin` is greater than `MAX_MIN_VALUE`, I reset it to `DEFAULT_MIN_VALUE` and increment `currentHour`. Then I pass the new hour through `checkHrDigit`, which is probably what the plus/minus handlers already use to wrap or clamp the hour. That way a carry at 23:58 behaves the same as a manual hour increment, and I avoid a second copy of the wrap logic. I prefer this to changing `RoundNumberToRounder` itself. That helper may have other callers, and rounding down would change which time the user is offered. The rest of the rendering stays as it is.

I still need to confirm three things in `checkHrDigit`: what it does at the day boundary, whether it updates `currentHour` or only the view, and whether the hour text set next reads the incremented value. Tests should cover minute 57 (no carry, if it stays in range), 58 and 59 (carry to the next hour with minutes at the default), and 23:59 (the hour wraps as `checkHrDigit` defines). Each case should run on both the setup path and the session end-time path.